The author search list view calls analytics and navigation methods by names that no longer match the shared helpers. The rest of the store views now track Adjust and KARTE events and open child screens under different method names. This view needs to use the same calls so it builds. Its tracking events and series navigation should keep working as before.

When an author item is tapped, this view builds an AdjustEventParameter with the item's sort code. It then tracks "list_search_action_writer" through the Adjust action by calling trackAdjustEvent2, and sends the same event to KARTE through sendEvent. Opening the series list goes through parentTabs.openChildView. The shared Adjust action, the KARTE action and the parent tab container are probably being settled on trackAdjustEvent, trackEvent and addChild. That is what StoreSearchIndexSeriesListView now calls, and GridBannerSection now calls trackAdjustEvent. If this view keeps the old names, it breaks, or at best stays out of step with them.

I am only switching the names. The event name, the callback parameter, the arguments and the flag check stay exactly as they are. So a flagged item is still tracked but does not open, and the series view is still built from STORE_SERVER_SEARCH_SERIES_LIST_VIEW with the sort code as its title. I won't add compatibility wrappers, because the other views are moving to the new names directly. A test should check that tapping an author sends one Adjust event and one KARTE event, both with the sort code. It should also check that a non-flagged item adds exactly one child view to the parent tabs, and a flagged item adds none.